In the jobs-count-by-status lookup of MediaAnalysisServices, the local variable holding the result is called `jobs`, which reads as if it held a list of jobs rather than a count. I want it renamed so it clearly names a count and matches the method's purpose. Behaviour must not change.

The method logs `retrieveJobsByStatusCount()` on exit and calls the EJB method `retrieveJobsCountByStatus` through `executeEjbMethod`. It casts the result to a boxed Integer, stores it in a local named `jobs`, and returns it. The comment above the call says the value may be null and that a caller unboxing it into an int would hit a NullPointerException. Naming the variable `jobs` muddies that: a reader could take it for a collection of jobs, when it is a nullable count. I'll rename it to `jobsCount` in the declaration and in the return statement.

This is a pure rename of a local variable. The cast, the params array and the trace log stay as they are. The return type is untouched and nothing outside the method can see the name, so no callers need edits. I'm deliberately not handling the null case here, since that would change behaviour. A test should only confirm the method still returns the EJB result unchanged, including null.